The two-argument composable lambdas, PathIconContent among them, implement the project's own E1.e_2 interface through a method named i. Code that expects a standard Kotlin two-argument function cannot accept or call them. They should be usable wherever a Kotlin Function2 is expected.

PathIconContent stores a colour, a modifier and a changed mask. Its two-argument method casts the first argument to I.p_2 as the composer, forces bit 0 on through I.d_2.U(changed | 1), and forwards to MusicVisuals.pathIcon. Because it implements E1.e_2 with a method named i, callers that take kotlin.jvm.functions.Function2 and call invoke cannot receive it. I could wrap each instance in an adapter, but that adds a class per call site and leaves two parallel interfaces. Implementing Function2 directly and renaming i to invoke is simpler, and the body stays exactly the same.

This is not local to one class. ThemeContentLambda, ItemFactory, LabelSlot, ActionLambda, SizeLambda, FlagComposable and the others all need the same switch, or a caller would get a mix of the two types. Any remaining users of E1.e_2 or calls to .i(...) still need a look. A test should pass a PathIconContent as a Function2, call invoke with a composer and an Integer, and confirm that pathIcon receives the stored colour, the stored modifier and the changed mask with bit 0 set.